In the add-robot dialog, entering a reservoir of exactly 0, or confirming when no robot type matches the selection, leaves the dialog open with no message. The user cannot tell what is wrong. Both cases should show an error, as other invalid input already does.

Today the reservoir is parsed with Double.valueOf and checked with reservoir < 0 before the error dialog shows. A value of 0 passes that check without a message but still fails the later "reservoir > 0" acceptance test, so the dialog stays open silently. The type lookup has the same problem. It loops over Configuration.getInstance().getListeTypeRobot() and compares each getNom() with the combo box selection. If nothing matches, tR stays null and the robot is simply not created, again with no message. I'll change the reservoir test to <= 0 so the existing "Erreur reservoir" message also covers zero. After the loop I'll add a tR == null check that calls ViewHelper.derror with a "choose a robot type" message.

I'm not touching the final acceptance test, because the dialog already stays open on these inputs. I'm only adding the message. The modify-robot dialog has the same two gaps and needs the same fix, and the map-creation dialogs have the same zero-size gap. A test should check that a reservoir of 0 and an unmatched type each produce exactly one error and no new robot.